The sign-up customer collector is out of step with the sign-up use case's renamed result type and the analytics tracker's current method, so the sign-up flow no longer lines up with the rest of the registration code. It needs to match them again. Sign-up should still record its analytics event on success and pass every result on to the view model.

Today SignUpCustomerCollector collects Result2<SignUpUseCase.Response>. On a success it tries to parse the customer's birth date inside a try/catch that swallows any exception, then calls analyticsTracker.track with OrderEvent.RetryEvent. After that it hands every result, success or not, to viewModel.applyResult. The registration code around it is moving to new names. GetCachedCustomerUseCase's nested response becomes GetCachedCustomerResult, and onEvent calls become handleEvent. This collector has to follow the same pattern, so its type parameter becomes SignUpUseCase.SignUpResult and the tracking call becomes sendAll. I could keep the old name alive with an alias, but that would leave this collector out of line with its sibling collectors.

I am keeping the control flow exactly as it is. The event still fires only inside the success branch, after the birth-date parse, so a bad date never skips it. applyResult still runs for every result. applyResult's parameter type probably also has to accept the renamed type, and that still needs a look. A test should check three things. A success with a malformed birth date sends exactly one event through sendAll. A failure sends none. applyResult receives both results.